The application class and the screens and adapters that show images still reach the JSON parser, the image loader and the pull-to-refresh list through short, unclear class and method names. Nobody can tell what each call does, so the image-cache setup and display options cannot be reviewed or safely changed. Everything should use the libraries' normal, documented API, and image caching and display should behave as before. Two related faults need fixing at the same time. Saving the registration state writes it to preferences but leaves the in-memory flag stale. The full-screen image viewer reads its URL extra in a way that does not match a plain string.

The application class currently imports com.b.a.k as its JSON parser and a cluster of com.c.a.b classes (d_2, f_2, g_2, h, j) for image loading. The names tell me nothing. In onCreate-time setup, the stored user JSON is parsed with k.a(json, AuthResponse.class), and a fresh k is used as a fallback if the client's parser throws. initImageLoader builds a configuration from a chain of one-letter calls. It takes a thread priority of NORM_PRIORITY - 2, a no-argument call, a new c() instance, b(52428800), a LIFO value, another no-argument call and a final c(). It hands the result to g_2.a().a(config). The avatar and picture options come from f_2 chains with face_auto_default passed to three setters and a run of boolean trues.

Nothing is broken at runtime, but I cannot review this code. To know whether the disk cache is bounded or what order tasks run in, I have to guess from argument position. Every adapter and activity that shows an image repeats the same opaque g_2.a().a(url, view, options) call. The fix is to speak the libraries' real API: Gson with fromJson, ImageLoader.getInstance().init and displayImage, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, Md5FileNameGenerator and QueueProcessingType.

When I rewrite the configuration, I read each chained call as the builder method that matches its argument and position. threadPriority takes the priority. The bare call after it becomes denyCacheImageMultipleSizesInMemory. The c instance becomes diskCacheFileNameGenerator with an MD5 generator. diskCacheSize takes 52428800, tasksProcessingOrder takes LIFO, then writeDebugLogs and build. For avatars, the three placeholder setters map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the four trues map to resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. Picture options keep only the last three. This mapping is an inference, so I want to confirm each one against the library's builder before trusting it.

I could leave the short names and add comments, or wrap the loader behind a helper of our own. Comments would drift from the code. A wrapper adds a layer while the underlying calls stay opaque. The static avatarOptions and pictureOptions fields already act as the shared access point, so they stay and simply become DisplayImageOptions. The Gson fallback on exception stays too, now written as new Gson().fromJson.

Other code has to move with this. Every g_2.a().a caller becomes ImageLoader.getInstance().displayImage: the message, contact and student adapters, the attachment loader, the detail screen and the bitmap browser. DynamicDetailActivity implements an unclearly named listener with methods a and b. It should implement PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh left empty and onPullUpToRefresh calling loadDetails(2). Its mode should be PullToRefreshBase.Mode.PULL_FROM_END. BrowserBitmapActivity casts getParcelableExtra("imageUrl") to String. A plain string extra probably does not come back that way, so getStringExtra is the right read. saveRegistrationState writes auth_is_registered but never updates this.registered, so I assign the field first. Other files probably reference the same classes and still need a look.

A test should check the following. After initImageLoader, ImageLoader is initialized, avatarOptions uses face_auto_default for all three placeholders, and pictureOptions has none. saveRegistrationState(true) leaves both the field and the preference true, and false clears both. A stored user JSON still parses into a user entity through both the client parser and the fallback, and an empty JSON string skips parsing. The image browser shows a URL passed as a string extra. Pulling up on the detail list still reloads comments with mode 2.